On the passenger guide screen, the start button can act on stale state. After a time is picked and both addresses are filled in, clearing the end address and tapping start still opens the route list instead of warning. An empty address field is also never treated as missing. Tapping start should judge the fields as they are at the moment of the tap.

Today `canStart` is only recomputed by `checkCanStart()` on focus changes and when a time is set. The click handler for `passage_guide_start_button` just reads the flag, so edits made since the last refresh are ignored. There is a second bug in `checkCanStart()` and `showAlert()`: they compare `getText().toString()` to null. That string is probably never null, so an empty field only fails when it equals `KEY_WORD`. I'll replace the null checks with `length() == 0` in both methods.

I could add a text watcher that refreshes on every keystroke. Calling `checkCanStart()` right before the flag is read is smaller and does the job, and it keeps the existing refresh points. I'll update the comments that describe when `canStart` changes. The test should pick a time, type both addresses and confirm that `RouteListActivity` starts. Then it clears the end field and taps again. It should expect the `END_ADDRESS_KEY_WORD` toast and no started activity, which covers both the stale flag and the empty-string case.